The audio player activity names its saved-state and intent keys in four different styles: camelCase fields, OPERATION_ prefixes, a _KEY suffix, and the odd LAST_NOT_GOOD_METADATA7_HTML. The field lastBadHtml actually holds the URL of the last stream whose track-info fetch failed, not any HTML. This makes the save/restore code hard to read and easy to get wrong. I'd like one clear naming scheme for these keys and an accurate name for that field, matching the sibling audio activities. Saved state and intents must keep working exactly as they do now.

Right now onCreate and onSaveInstanceState read and write about fifteen bundle entries. Their constant names come in several styles. There are camelCase statics like keyStartProgressWhenReady and keyPlaylistExpandable, a block prefixed OPERATION_ that the section comment calls "Trackinfo operation keys and parms", the suffixed STATUS_TEXT_KEY and PENDING_*_KEY, and LAST_NOT_GOOD_METADATA7_HTML. Two intent extras, keyAutoPlayIndex and keyAutoLaunch, share the camelCase style even though they are intent extras rather than saved state. The field behind the odd key is lastBadHtml. Its javadoc already says it is the URI whose metadata fetch is skipped, and shouldFetchMetadata compares a URL against it.

None of this is a runtime bug. The cost is readability. When I scan save/restore code I want to tell from the name alone whether a constant is a bundle key or an intent extra. I also want to know what a field holds. "OPERATION_" suggests an action rather than a key, and "Html" in lastBadHtml misleads anyone reading the live-stream branch that decides whether to fetch metadata.

I'll use a KEY_ prefix for saved-instance-state keys and an EXTRA_ prefix for intent extras. The extras get names that describe their string values, so keyAutoPlayIndex becomes one for "AutoPlayTrack" and keyAutoLaunch one for "fromNotification". The field becomes a name saying it is the last URL whose track info failed. The other audio activities are being brought onto the same field and key name, so all the activities read alike.

The one thing I must not touch is the string values. I could also clean up "LastBad7Html" or the mislabeled "PendingPermissionCode" value behind the pending track index. But that would change what goes into the bundle, and a restore after process death has to read back exactly what was written. The intent extras "AutoPlayTrack" and "fromNotification" are probably put by code elsewhere, such as whatever builds the notification intent, so renaming those values would silently break auto-play and the notification launch path. Only the Java identifiers change; every literal stays as it is. I'll also keep the field volatile, because it is written from the metadata listener's callback and read on the UI thread.

The field is package-private and the metadata listener class writes audio.lastBadHtml directly, so that listener has to change along with its comment. The comment in the live-stream branch that mentions lastBadHtml needs updating too. I should search the project for any other reference to the old field name or the old constant names, since a missed one is a compile error rather than a silent bug. The DIALOG_ constants and the onSaveInstanceState comments about the scroll offset and pendingItem stay as they are.

A test should pin down behaviour that must not move. Save an instance with every field set, recreate from that bundle, and check each value comes back, including pendingItem, scroll Y, the pending request code and track index, and the failed URL. Check the raw bundle keys against the literal strings, "LastBad7Html" in particular, so a later rename can't drift them. Launching with "AutoPlayTrack" and "fromNotification" extras should still drive auto-play and the notification path. shouldFetchMetadata should return false for null and for the recorded failed URL, and true for any other URL.